The appointment chatbots can't be supplied by the app's dependency injection, so every caller has to build them by hand with the right collaborators. The local bot also reaches into the nickname use case's repository for the user's name instead of simply invoking the use case. Once the bot is set up, the screen can't read its chat items or whether the user skipped choosing a time. Its callback names also don't match the event style used elsewhere. The bots should be injectable and should expose that state read-only, with consistent naming.

Today LocalAppointmentChatBot is a plain class built from an AndroidAssetProvider and a GetNicknameUseCase. It reads the nickname by going through getNicknameUseCase.userRepository.name, which bypasses the use case's own entry point. Its initialize method casts the incoming ChatEvent to LocalAppointmentChatEvent and builds the exercise-time, result and skip items. Those items and the skipped flag are private. Nothing outside the bot can find out which path the user took or get at the items it built.

The core need is to let the DI graph construct the bot, and its remote and user siblings alongside it. Annotating the primary constructor with @Inject is the least invasive way. The dependencies stay the same, and I avoid writing a provider method that would have to repeat the parameter list. Probably AndroidAssetProvider and the use case are already bindable, but that still needs a look. For the nickname I call getNicknameUseCase() directly, so the bot depends only on the use case's contract. It stays a val read once at construction, as the existing comment describes.

For visibility, I make exerciseTimeItem, resultItem and skipItem public lateinit properties, so the host can place them in the conversation. I make skipped publicly readable but give it a private setter. Only the bot's own callbacks should flip it, never the consumer. A public lateinit still throws UninitializedPropertyAccessException if it is read before init, so callers must keep that order. A ChatEvent of the wrong type still fails the cast and leaves the items unset.

Other files move in step. The lifecycle method becomes init, which probably means the LocalChatBot interface and every implementation and caller change with it. LocalAppointmentChatEvent's fields are renamed to onSkipAppointmentEvent, onAppointmentTimeEvent and onCompleteEvent, so every place that builds that event needs updating. I pass the completion callback to ResultUiState and SkipUiState through the named argument confirm, so a reordered parameter list can't silently swap it. The remote bot gets @Inject as well, and its skip now pulls the id from params(). The user bot gets an empty @Inject constructor.

A test should build the bot with fakes, call init with a LocalAppointmentChatEvent, and then check several things:
- Triggering navigateSetAppointmentTime on the exercise-time item invokes onAppointmentTimeEvent and leaves skipped false.
- Triggering skip invokes onSkipAppointmentEvent and sets skipped true.
- Triggering navigate after a skip resets skipped to false.
- The result and skip items both carry onCompleteEvent as confirm.
- The nickname comes from invoking the use case.